SearchActivityScrollListener takes its layout manager wrapped in a Kotlin `Ref.ObjectRef` holder. That leaks a compiler-internal type into its constructor and forces callers to build a wrapper. The listener should accept the LinearLayoutManager directly and paginate exactly as before.

Right now the listener holds `layoutManagerRef` as a `Ref.ObjectRef<LinearLayoutManager>`. On every `onScrolled` it reads `.element` to fill in `saveAnswerCalled` (child count), `retryCount` (item count) and `questionPosition` (first visible position). `showSimilarJobs` then gates the end-of-list check. The `Ref` wrapper comes from `kotlin.jvm.internal`, which is not meant for use in application code. Its only effect is that a caller could swap the layout manager after building the listener. I'll take the `LinearLayoutManager` directly, drop the `kotlin.jvm.internal.Ref` import, and keep the parameter name so the body changes only by losing `.element`.

The edge case is a caller that reassigns its layout manager after constructing the listener. With a plain reference, the listener keeps reading the old one. I need to check the call site in `SearchActivity`, which probably just sets up one manager. I'm making the same change to `ClientSearchScrollListener`, and its comment about replacing the one in the Ref will then be stale. A test should scroll a RecyclerView and check that the three activity fields match the manager's counts and that the next page still loads at the end of the list.